Nothing checks that the check-in form follows the unit system chosen in Settings. A user who switches to Imperial US should see weight in lbs and waist in in (body fat stays %), and whatever they type must still be stored in kilograms and centimetres, as metric users' values are. Otherwise imperial entries could be saved unconverted and corrupt progress history. The metric units beside each value should be pinned as well. Separately, the Progress tab now lists Body fat among the trainer's tracked measurements, after Weight and Waist, and its expectations should reflect that.

The check-in tests reach the form through `openCheckInForm`, which always calls `openHome()` itself, taps "Progress" in the bottom bar and clicks `btnAddCheckIn`. That suits tests that start cold. It does not work for a test that first changes a setting in the same activity and then opens the form. I'll give the helper an optional `activity` parameter that defaults to `openHome()`, so existing callers don't change and the new test can pass in the activity it already used for Settings. While I'm there I'll assert that the add button `isShown` before clicking it, because `performClick` fires even on a hidden view and would hide a layout regression.

To check what the form displays, I want the unit labels row by row. A small `units()` extension on the fragment can walk `rvFormCells`, take each row's `tvUnit` if it exists and is shown, and collect its text. Rows without a visible unit drop out, so the list lines up with the value rows. In the existing metric test this should read "kg", "%", "cm". That pins the default before I test the change.

The new test drives the real UI path instead of writing the preference straight into storage. Writing it directly would be shorter, but it would skip the part users actually touch: Profile, then "Settings", then "Unit system", then tapping the current "Metric (kg, cm)" value to open a popup list. I'll take the `ListView` from Robolectric's latest popup window, check it is shown, and click position 2. I expect that to be Imperial US, and the test confirms it by checking the row text reads "Imperial US (lbs, ft)". Then I press back three times, out of unit system, settings and profile, and assert the overlay container is empty. After that the form must open from the launcher, the same way a user reaches it.

On the form I expect "lbs", "%", "in". I'll type 152 into weight and 33 into waist, leave body fat empty, check that `btnFormSave` is shown, and save. Stored values should be 152 × 0.45359237 ≈ 68.95 kg and 33 × 2.54 = 83.82 cm. I'll compare with a tolerance of 0.01 so rounding in the conversion doesn't make the test fragile. I'll also assert the measurement keys are exactly "waist" and "weight". That catches an empty body-fat field being stored as zero, and it catches a stray unit suffix leaking into the keys. Body fat is a percentage and should never be converted. Its label staying "%" covers that.

The comparison in the displayed-text check is against the third text in the unit-system screen. That index depends on the screen's layout, so if the settings screen changes, this is where the test will break first. I accept that, because the assertion is what proves the popup selection took effect.

In the Progress tab test, the trainer's tracked measurements now include Body fat after Weight and Waist. The logged exercise "Goblet squat" therefore moves from the third row to the fourth. I'll expect four names, read the "Weight" subtitle from row index 3, and click that row to open the exercise progression detail. Probably the shared seed now tracks body fat, which is also what makes the form's three value rows line up. I still need to confirm in the seed that this is the reason.